Many fragments register a loading observer on the view model's isLoading flag and remove it by hand in their own onDestroyView. This boilerplate repeats everywhere and is easy to forget or get wrong. Observers should be released automatically when the view is destroyed, so the view model never keeps a stale callback to a dead view.

Right now WriteFeedbackFragment adds getLoadingObserver() to viewModel.isLoading in onCreateView and overrides onDestroyView only to remove it again. The remove call invokes getLoadingObserver() a second time. If that method builds a new callback on each call, the removal never matches and the old callback keeps the destroyed view alive through the view model. I still need to check how BaseFragment implements it. The same add-then-remove pair appears in many other fragments, such as BalanceFragment, DebtFragment and PollListFragment.

Instead of fixing each fragment, I'm adding a bindCallback helper to the shared base class. It registers the callback, keeps that exact instance, and removes it when the view is torn down. Every fragment then swaps its manual add for bindCallback and drops its onDestroyView override. Because the helper keeps the instance it registered, it doesn't matter whether getLoadingObserver() returns a fresh object. A test should check two things. First, changing isLoading after the view is destroyed no longer reaches the observer. Second, recreating the view doesn't leave two callbacks registered.